Visibility toggles in this fragment pass bare integers to setVisibility: 0 for shown and 8 for hidden, as a ternary on isBatch. The share icon should show only in batch mode, and the cancel and record buttons only outside it. A comment has to explain what the numbers mean, so it is easy to misread or mistype a value. We want these calls, and the same pattern across the survey screens, to use the named Android visibility constants. Behavior must stay exactly the same.

In the land-share fragment, three views get their visibility from the isBatch flag. The share icon receives `isBatch ? 0 : 8`, and the cancel and record buttons receive `!isBatch ? 0 : 8`. These work because 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to rely on the comment above the calls to know that, and nothing stops someone from typing 4 (INVISIBLE) or a wrong number by mistake. The other survey classes touched in this change show the same bare-integer habit, and some carry similar explanatory comments.

The fix is to replace each literal with View.VISIBLE or View.GONE. View is already used in this file for the click listeners, so no new import is needed here. I am deliberately not turning this into a helper or extension such as a setVisible(boolean) wrapper. Keeping the ternary reads directly, changes nothing at runtime, and avoids adding a shared utility that every file would need to import. The mapping has to be kept exactly: isBatch shows the icon and hides cancel and record. GONE must stay GONE and not become INVISIBLE, because layouts depend on hidden views taking no space. The comment about 0 and 8 now repeats what the code already says, so it could be trimmed. That is optional.

No logic changes, so a test would only need to confirm the toggle. In batch mode the icon should be visible while cancel and record are gone, and outside batch mode the reverse. The remaining literal setVisibility calls in other files still need a look so the whole pattern is converted consistently.